The formatting helpers have accumulated small bits of noise that make them harder to read. The Kelvin-to-Celsius conversions wrap the temperature in a redundant float cast and extra parentheses. The date and time formatters name their local formatter variables with the "m" prefix that the project reserves for member fields, which makes them look shared. I want these cleaned up so the code reads plainly and lint warnings go away. Behaviour must stay exactly the same: the same output strings, and "-" or "" for out-of-range or null input.

The three temperature formatters each compute the Celsius value as the temperature, cast to float and wrapped in parentheses, minus 273.15f, and box the result into a Float. Just before that, temp is compared with minTemp and maxTemp and passed to Float.isNaN, so it is probably already a float and the cast does nothing. I'll write it as temp minus 273.15f. If temp were a double, dropping the cast would stop the assignment to Float from compiling, so I'll check the parameter type before I rely on that. Because the arithmetic is unchanged, the NaN check, the range guard and the threshold at 100 that picks the decimal format all behave as they do now.

In formatDate and formatTime the SimpleDateFormat is a local created on every call, which the comment says is deliberate so no instance is shared between threads. The "m" prefix on those locals suggests a field, so I'll call them dateFormat and timeFormat. I won't turn them into static fields, even though the prefix hints at that, because SimpleDateFormat is not thread-safe and keeping a new instance per call is the point. The pattern, Locale.GERMAN, the default time zone and the empty string for a null date stay as they are.

The same kind of cleanup belongs in the neighbouring classes: the lable typo in the overview adapter and the redundant cast on getParcelableExtra in the fragment. Existing tests are enough. They should check that 295.15 K formats to 22.0, that NaN and out-of-range values give "-", that values at or above 100 switch format, and that null dates give "".